A monitor that has been given a tablet from the off hand can stop opening cameras. If the player then throws that tablet away or uses it up, a later main-hand use no longer opens the camera screen. The monitor should keep the tablet it was given, whatever happens to the player's copy.

Right now an off-hand use with a tablet assigns the player's own ItemStack object to tabletItem. The block entity and the inventory slot therefore share one mutable stack. When the player throws the item, the game probably shrinks that same object to empty rather than swapping in a new stack. The monitor's tabletItem then no longer holds a Tablet, and the main-hand branch does nothing. Storing a copy made with m_41777_ at the moment of storing breaks that link and leaves the rest of the flow as it is.

The existing test hides the bug. It replaces the off-hand slot with ItemStack.f_41583_, which leaves the old object untouched. The test should instead throw the off-hand item, tick, then right-click with the main hand and assert that SelectCameraScreen opens. It should keep checking that the saved tag still names sp:tablet.